The guide order list's product adapter no longer fits the reworked shared list and dialog APIs. It is still typed on the old `GuideProductViewHolder` and calls binding and dialog-data methods that the current holder and dialog builders do not use in that form. Other guide adapters and holders are already moving to the new base contracts, so this adapter must follow. It should build and bind rows through `GuideProductHolder` against the current base adapter. Product rows, the price dialog, the predict dialog and the one-open-slide behaviour must keep working as they do today.

The adapter extends `BaseGuideAdapter` with a single type argument, the holder `GuideProductViewHolder`. `createHolder` inflates `gu_orderlist_product_item_layout_new`, builds that holder with the adapter and `holderClass`, and sets the adapter on it. `bindItem` calls `setType(type)` and then `bindProduct(...)` with a `GuideProductItemBean` cast from `getData()`. The two dialogs are built through `ConfigurableDialog.asBuilder(...)`, and each receives its payload through `setData`: the whole bean for the price dialog, and `bean.productPredict` for the predict dialog.

The shared layer is being reshaped around it. The base list holder contract is moving from `BaseListViewHolder`, `onBindHolder` and `onCreateHolder` to `ItemHolder`, `bindViewHolder` and `createViewHolder`. The row holder in use is `GuideProductHolder`. It exposes a plain `bind(GuideProductItemBean)` that calls `setData` itself instead of overriding a base bind, and its collect logic branches on `sortType`. User-session fields are being renamed too. This adapter is left pointing at the old holder type and its method names, so it needs to move over.

I mean to do a straight re-targeting and not add a bridge that keeps the old holder alive. The base adapter now takes the item type as well as the holder type, so I declare it over `GuideProductItemBean` and `GuideProductHolder`. `createHolder` constructs `GuideProductHolder` with the same arguments and still calls `setAdapter`. `bindItem` calls `setSortType(type)` and then `bind(...)`. `onItemClick` keeps delegating to super, with only the holder type changed. For the dialogs, the builders take their payload through `setItem(bean)` on the price builder and `setProduct(bean.productPredict)` on the predict builder. The dialog class, theme and the 0.7 dim set at creation stay as they are. The `SlideLayout.OnStateChangeListener` handling and `currentSlideLayout` tracking are not involved.

Order matters in `bindItem`. The holder compares `sortType.equals("1")`, so the sort type has to be set, and be non-null, before `bind` runs. I keep the existing ordering and comment. The cast on `getData().get(position)` is probably redundant now that the base is typed on the bean, but I leave it for now. The holder's predict click now calls `adapter.showProductDialog(v, bean, 1)` with the whole item. I still need to confirm that the adapter's dialog entry point matches that call and pulls `productPredict` off the bean itself. Other holders and adapters, such as the recommend adapters, `ProductTopFilterHolder` and `GuideProductHolderNew`, are being updated alongside. I still need to check whether anything else references `GuideProductViewHolder`.

A test should pin down a few things. A created holder is a `GuideProductHolder` wired to this adapter. Binding sets the sort type before the row renders, so a collect tap with type "1" does not fail on a null. The price dialog receives the full bean, and the predict dialog receives that bean's `productPredict`. Both dialogs keep the 0.7 dim amount. Opening a second row's slide still closes the first.